The private-message command constructs its target `User` with a redundant cast to `OfflinePlayer` on the result of `PluginUtil.getPlayer`. It also carries an import that exists only for that cast. Tidy this up so the code reads cleanly without changing how messaging behaves.

In `CommandPM`, the target is built by passing `PluginUtil.getPlayer(args[0])` through `Objects.requireNonNull` and casting the result to `OfflinePlayer` before handing it to the `User` constructor. The cast is probably redundant: if `getPlayer` returns a `Player`, that already is an `OfflinePlayer`. If `User` has separate constructors for `Player` and `OfflinePlayer`, though, dropping the cast could change which one runs. I still need to check both `getPlayer`'s return type and `User`'s constructors before removing it. Once the cast is gone, nothing in the file uses the `OfflinePlayer` import, so that goes too.

This is part of a wider cleanup that also inlines single-use temporaries in `Placeholder.getHealth` and `WhitelistListener`. No behaviour should change, and the null check stays. A test should confirm that a PM to an online player still resolves the target and fills `TARGET_NAME`, and that an unknown name still fails the same way as before.